Two blacklist tests in the feedback/blacklist/about test class each repeat the same setup, line for line. Each records that the signed-in user (1001) has blocked Ben (1002), opens the blacklist screen, and waits for the list to fill. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is that both tests share one clearly named setup step. Each test body should show only what that test checks, and no test should change in behaviour.

Right now both blockedUserIsListedAndUnblocked and aBlockWithoutItsUserIsLeftAlone build a ServerState.Relation from "1001" to "1002" and add it to Backend.state().blocks. They then open SettingsBlackListActivity through R.id.blacklist, get the ListView, and call Backend.waitFor until the adapter count is above zero. Only after that do they go their own ways. The first reads the action bar title, populates the items and checks the name "Ben". The second adds an empty JsonBlock to the adapter's list.

I'll move the shared part into a private helper that returns the ready activity, with a short doc comment saying the user has blocked Ben and the list shows its rows. Each test then looks up the ListView again from the returned screen. That is a cheap findViewById and keeps the helper's return value simple. The helper could return the list instead, but the first test also needs the action bar, so returning the screen fits both tests.

One thing I won't move is the "Blacklist" title assertion from the first test. The second test never checked the title, so the title check stays in the first test's body. The wait also stays inside the helper, so both tests still start after rows exist, just as before. Nothing about what the tests assert changes. The test is that both still pass unchanged.